Screens each call a different helper on DbModelUtils to write a layout node's composite key hash: setCompositeKeyHash here and in the sort card, applyCompositeKeyHash, updateCompositeKeyHash and applyKeyHash elsewhere. All of them do the same job. I want one shared helper used at every call site, so the card screens stop drifting apart and the utility class is easier to follow.

In this count card, both render branches do the same thing: the one for kind 0 and the one the comment says matches it. Each checks composer.O, or whether composer.M() differs from the boxed compositeKeyHash. If either holds, it calls DbModelUtils.setCompositeKeyHash with the hash, the composer, the hash again and the keyHashSetter taken from i_2.g. Other screens do the same thing through differently named helpers, so I am moving every one of them onto the single consolidated method. I am not inlining the write at each site, because keeping one helper keeps the bodies short and makes the behaviour uniform.

The consolidated method has to accept the same four arguments in the same order, so that both calls here only change the name. The insert-or-mismatch guard stays exactly as it is, and so do the b_2.y calls around it. The sort card, consumable, photo, post and slot screens need the same rename. I should also check whether the old helper names still have callers anywhere before removing them. A build check, plus a recomposition check that the key hash is still written on insert and skipped when the stored value is equal, should pin this down.